The hot-sector fragments name their list view with numbered suffixes. The pull-to-refresh fragment uses listView2, and the timer-driven fragment uses listView3 and adapter2. The numbers say nothing about what the fields hold. They make two near-identical classes look as if they hold different things, and they slow down anyone comparing or maintaining the two. The list-view field should get a descriptive name that says it is the pinned-header list, and the same name should be used across both fragments. Behaviour must stay exactly the same.

In HotSectorPullFragment the PinnedHeaderListView field is called listView2. It is assigned from R.id.list, given the swipe layout and the fragment as scroll listener, and then given the WatchlistAdapter. It is also used in three other places. The scroll-to-top check calls getScroll and setSelection(0). Compact mode passes it to QuoteUtils.getTempListWithScreenCache. After sorting, it jumps to the section recorded in StockViewHelper.selectedTabIndex. The suffix is probably left over from an earlier arrangement of fields and carries no meaning. It clashes with the timer fragment's listView3, even though both hold the same kind of view.

I'll rename the field to pinnedListView and use that name in both fragments. In the timer fragment I'll also rename adapter2 to adapter. The pull fragment already calls its adapter adapter, so after this both classes share a vocabulary. Renaming to a generic name like listView was another option. I prefer pinnedListView because it records that the view is the pinned-header variant, which matters for calls like getItemId(section, position).

This is a pure rename, so every reference in the pull fragment has to be updated. That covers the setup code, the scroll-to-top branch, the compact-mode getTempListWithScreenCache call and the post-sort selection. In the timer fragment it covers the setup, the getTempListWithCache call, the message handler and the sort-key branch. I should check that nothing else reads these fields by name, such as subclasses, reflection or layout bindings. No new test is needed beyond the build compiling. The existing behaviour should stay pinned down. Scroll-to-top should still return true and request data only when getScroll is non-zero. The saved section index should still be applied once and then reset to 0.